The canvas-to-engine adapter and the drawing interface it relies on use names that don't match what the calls do. In `paint`, a call named `translate` actually sets an opaque black colour, and one named `drawLine` clears the whole canvas. The engine's input and frame methods are named just as loosely: a pointer release goes to something called `setPointerState`, and a trackball left goes to `handleKeyDown`. Anyone reading or porting the code has to guess the real meaning. I want the drawing calls to carry their J2ME names and meanings, and each engine entry point named after the event it handles.

Right now `EngineAdapter` holds a `GameEngine` that it fetches in `init()`, and every canvas callback forwards to a method whose name says little. The engine is started with `startLoadingScene`. Frames go to `tickFrame` with the elapsed milliseconds. Pointer press, release and drag go to `setPointer`, `setPointerState` and `setTouchPoint`. The trackball callbacks go to `setHintState`, `setPromptState`, `handleKeyDown`, `handleKeyUp`, `handleRepeat` and `handlePress`, so "left" lands in something called key-down. `paint` is the worst case: `g.translate(255, 0, 0, 0)` followed by `g.drawLine(0, 0, width, height)` reads as a translation and a diagonal line, yet the intent is to set opaque black and fill the canvas before `drawGameScreen`.

The cause is the naming of the `Graphics` interface itself. Its parameter names are just as muddled, for example `fillRect(int x_y, int w_h, int x2_y2, int nNumberOfSprites)`, so the adapter inherits the confusion. I could add comments in the adapter, but that only hides the problem and leaves every other caller guessing. Instead I'll rename the interface to J2ME's vocabulary and document it that way: colours as 0xAARRGGBB, rectangles as (x, y, width, height), J2ME anchors and transforms, and a new clip replacing the old one. The adapter then calls `setArgb(255, 0, 0, 0)` and `fillRect(0, 0, canvas.getWidth(), canvas.getHeight())`, which say exactly what happens. On the engine side I'll rename the class to `AppEngine` and name its methods after the events: `start`, `updateFrame`, `pointerPressed`/`pointerReleased`/`pointerDragged`, `suspendGame`, and `tapLeft`/`tapRight`/`tapUp`/`tapDown`. The trackball press and release go to `setLastPointer` and `setLastKey`, which I'll need to confirm against what the engine actually does with those values.

Behaviour should not move. The argument order for `setArgb` is a, r, g, b, so 255, 0, 0, 0 stays opaque black. The fill spans the full canvas size from the origin. `tick` still passes the delta since the previous mark and then advances it, with the first tick measured from `init()`. The existing hazard where a callback arriving before `init()` hits a null `engine` is untouched by a rename, and I'm leaving the comment that describes it.

This ripples outward. Every caller of `Graphics` needs updating, such as `TileLayer`, whose `drawSpriteRegion` becomes `drawRegion` with the last argument now named as an anchor (it passes 20). Every implementation of `Graphics` needs the new method set, including an android `Canvas`-backed one. All users of the engine class need the new class and method names, and I still need to check which other files call the old engine names.

A test should pin a few things down. `paint` should leave the whole canvas opaque black before the engine draws. Each pointer and trackball callback should reach the matching engine method with x and y unchanged. `pause` should reach `suspendGame`. Consecutive ticks should report the right millisecond deltas.